Tablet inspector lines pick their colour by checking a parameter's source and error strings, but those checks only succeed when the exact same string instance is passed. PWS parameters and "notProvided" errors built elsewhere get the wrong colour. Matching should be by text content.

The colour logic in TabletInspectorLine compares param.source against "pws" in two places: the early return giving 0x2643, and the later check that also requires weatherUi.highlightPwsParams. It compares param.error against "notProvided" in a third place. All three use ==, which in Java tests reference identity. That holds only when the value is the same interned literal. A string read from a parser, network data or concatenation fails the check, so a PWS parameter skips its colour and a "notProvided" error wrongly falls through to red 0xe21d1d. The code comment even admits that only the identical instance matches.

I'll switch all three to value comparison with the literal as the receiver, as in "pws".equals(param.source). That keeps the null case false without an explicit guard, which matters for source, whose nullness isn't checked in these lines; error is already checked for non-null first. I'll update the comment to match. A test should build "pws" and "notProvided" with new String(...) and check the expected colours, plus a null source.